Tapping an option on the Assistant tab's category list opens its input form straight away, with no interstitial ad. Other option taps show the "full_more" interstitial first. The Assistant tab should do the same, so ad placement is consistent and the tab earns ad revenue.

Right now `onClickOption` in `AssistantCategoryListScreenLambda` is a plain lambda that calls `navController.navigate("ass_input/${option.id}")`. Nothing runs before that navigation. `OpenMoreClickHandler` already implements `(CategoryOption) -> Unit` and shows the "full_more" interstitial. It could be passed in directly, except that its navigator parameter has an unclear type, `n0_2`, rather than a `NavController`. I would rather switch that parameter to `NavController` than write a wrapper or a second handler. The handler then hands the selected option to `NavigateRunnable`, which runs after the ad. For kind 27 it navigates to "ass_input/<option id>", so the route stays the same as before.

The handler needs `context` to be an Activity. I still need to check what `context` holds in this composable. The existing comment about `remember(onSettingsChanged)` and the routes should also be updated to describe the interstitial. In `StartTest`, tapping "Email" no longer shows "Write an email" at once. The test has to idle for a few seconds before `waitFor` so the interstitial can finish, and then it should still confirm that the form with "Generate" opens.